The share sheet view is hard to read in a few spots. The field and constructor parameter holding the requested share platforms is named `platformStr`, which says nothing about what it holds. The setup method has an underscore-prefixed name that doesn't follow Java conventions. A few values are written in cryptic forms: a masked hex literal for a transparent background, a bare -1 standing for "match parent", and a double cast to float for an alpha value. Please clean these up so the code says what it means. Rendering and behavior must stay exactly the same.

HGSDKShareView is a LinearLayout that builds a bottom share strip. It stores the list of platform names passed to its constructor. It adjusts defaultWidth from the longer screen side and then calls a private `_init(context)`. That method builds the whole hierarchy: a transparent full-screen background, a tap-to-close mask, a horizontal scroll view wrapping a row of share icons, a fixed download icon on the right, and a gradient backImg at reduced alpha. The icon loop walks the platform list and adds views per name in a switch.

None of this is broken. The need is readability. `platformStr` reads like a single string, but it is an ArrayList<String> of platform names, so `platformNames` says what it holds. The rename covers the field, the constructor parameter, the assignment, the for-each loop, and the comment that says icon order follows the list. The constructor's public signature only changes a parameter name, so callers are unaffected. `_init` becomes `init`. It is private, so the only callers are the constructor call and the comment explaining why it must run after defaultWidth is final. Both get updated.

The literal cleanups have to be exact equivalents. `0xFFFFFFFF & 0x0` evaluates to 0, and Color.TRANSPARENT is also 0, so the background is unchanged. Color is already imported, since the code uses Color.TRANSPARENT and Color.BLACK elsewhere. The -1 height for shareLinearLayout is MATCH_PARENT. Inside this class, `LayoutParams` already resolves to LinearLayout.LayoutParams, which the code uses for MATCH_PARENT in init. That constant is -1, so the value passes through unchanged. Once the constant names itself, the comment no longer needs to explain -1, so I'll trim that part. `(float) 0.3` and `0.3f` produce the same float, so backImg's alpha stays identical.

I considered going further, for example turning the switch's string cases into constants or an enum, or extracting the repeated size factors. That would widen the change and risk altering which names match. The goal here is a behavior-preserving tidy-up, so I'm keeping the switch cases and every size fraction as they are. I'm also leaving the known quirks documented in comments alone, such as unknown names adding nothing and repeated names adding icons again.

There are no real edge cases in logic because no logic changes. The only risks are a missed reference to the old names or a shadowing problem. The constructor still assigns `this.platformNames = platformNames`, so the parameter and field stay distinct. The loop reads `this.platformNames` explicitly. I should search the file for any remaining `platformStr` or `_init` mentions, and I'll check whether anything elsewhere reflects on these names, though for a private method and field that seems unlikely.

A test should pin down that rendering is the same. It should check three things. First, the root background color is 0 (transparent). Second, the share row's layout params have a width of 70% of defaultWidth and a height equal to MATCH_PARENT. Third, backImg's alpha is 0.3f. It should also build the view with a list including "weChat", "qq", an unknown name and a duplicate. Then it asserts the child icon count and order under the same rules as before, so the renamed field still drives the loop correctly.